The class SDK reports errors and class states as bare numbers, such as 10, 12, 50 to 56, -1, -2 and -3 for errors, and 1, 3, 5 and 6 for class status. It also repeats request paths and a logging unit id as literals throughout. Integrators and our own demo app have to copy these magic values to compare against getClassStatus() or onError codes, and they drift easily. Every such value should have one named, shared definition that callers can reference. The numbers and paths actually sent and returned must not change.

Right now the class entry point hard-codes its protocol. The event handler sets info.webinar.type to 1 when a class starts, to 5 when it ends, to 6 when this user is brought into interaction, and back to 1 when that stops. The join response fills the record fields only when the type equals 3. Error paths call sendError or callback.onError with literal codes. The send-chat checks return 12, 54, 50 and 51, in that order. Chat history returns 52 when more than 200 items are asked for. Raising a hand returns 56 and refusing the mic returns 55. Network failures return -1, timeouts -3 and JSON parse failures -2. Request paths such as "webinar/info", "webinar/join", "room/getchatconfig" and "question/submit-answer" are inline strings, and LogReporter.init gets a bare 2 as its unit.

The cause is simply that there is no central definition. The same number means the same thing in a dozen places, and a client reading getClassStatus() has no symbol to compare against. The demo activity already compares against 5 and 1 directly, so the SDK's own sample is teaching that pattern.

I'll route everything through named constants. Class states and request paths go in Constant: CLASS_STATUS_LIVE, CLASS_STATUS_STOP, CLASS_STATUS_HUDONG, CLASS_STATUS_BACK, GET_CLASS_INFO, POST_CLASS_JOIN, GET_CHAT_CONFIG and POST_CLASS_SUBMIT_ANSWER. Numeric error codes go on VHAPI, since that class already owns the HTTP layer: REQUEST_ERROR, REQUEST_JSON_ERROR, REQUEST_TIME_OUT, ROOM_SDK_INITIALIZED_ERROR, ROOM_SDK_PARAMS_ERROR, ROOM_LEAVE, CHAT_BAN_ALL, CHAT_BAN_SINGLE, CHAT_ERROR_RECORD_ITEM, ROOM_LIVE_UNHAND_ERROR and ROOM_LIVE_INVITE_ERROR. The logging unit becomes LogReporter.UNIT_CLASS. I could have put everything in one place, but the string messages with similar names (ROOM_SDK_INITIALIZED_ERROR, ROOM_LEAVE and so on) already live on the class itself. Keeping the int codes qualified by VHAPI avoids a clash, because the message text and the code each keep their own home. Putting an enum on the public callbacks would be cleaner, but it would break the existing int-based onError signature, so plain int constants are the least disruptive choice.

The key constraint is that nothing observable changes. Every constant must carry exactly the value it replaces. The paths must stay byte-identical, because they serve both as the request path and as the second argument to VHAPI.post. The submit-answer call keeps its empty second argument. The order of the guard checks in send-chat and chat history stays the same, and so do the 200 limits. One block reports JSON parse failures with -1 rather than -2. It will now be written as REQUEST_ERROR so its value is preserved. Whether that path should report -2 like the others is a separate behavioural question I'll leave out of this refactor.

The same treatment should go elsewhere in the same pass so the vocabulary is consistent. The RTC watcher's -1 and -2, and its "1" mic status, should use the shared definitions too. The demo activity should compare getClassStatus() against the Constant values and import Constant. The player constructors' 1 and 2 and the reporter's defaults for host, unit and platform also need names. I still need to check any other call sites of these codes across the project.

A test should pin down the constant values themselves: class states 1, 3, 5 and 6, and error codes 10, 12, 50, 51, 52, 54, 55, 56, -1, -2 and -3. It should also pin the path strings. On top of that, it should check that the event handler still moves info.webinar.type through the same states for start, end and interaction events, and that sendMsg returns the expected code for each guard in order.